HotSaleRankingRouteTest fails or passes depending on which tests ran before it in the same JVM. When an earlier router test clears the shared route table, navigating to the hot-sale ranking route no longer starts HotSaleRankingActivity. The test should pass no matter the run order.

Today the test starts the app with AppHost.startApp and prepareDevice. It then calls RouteFactory.hotSaleRankingRoute().navigate(app, null) and checks that the next started activity is HotSaleRankingActivity. It counts on the hot-sale routes already sitting in RouteRegistry.routeTable. That table is probably a static singleton, and NyApp probably fills it only once per JVM. If another router test clears it first, the lookup misses, the started intent comes back null or wrong, and the assertion fails.

One fix would be a global reset hook in every router test. A smaller and more local fix is for this test to put back exactly what NyApp would add. It does that by building HotSaleRouteModule with app.packageName and writing each of its getRoutes() into routeTable under its routeKey. Writing keys one by one, not replacing the table, leaves any other entries alone and is harmless if the routes are already there. A short comment explaining why the test does this belongs next to that step. The test should show that the route resolves to HotSaleRankingActivity whether or not the table was cleared before it ran.